The view helpers `setTextSizeSp`, `addViews` and `setClickable` take the target view as their first argument. Inside `apply` blocks and `init` this makes callers write `this` over and over, and it is easy to misread which view is the parent. They should be called on the view itself, for example `holder.addViews(a, b)` and `setTextSizeSp(16f)`.

Right now almost every call passes the target view explicitly; `setClickable()` in InviteToChatView does not. In InputNumberDialogView the phone field calls `setTextSizeSp(this, 16f)`, and the row calls `addViews(this, ccp, phoneEditText)`. Elsewhere a nested holder goes first, as in `addViews(textsHolder, nameTextView, numberTextView)`, and that form needs a comment saying "the first argument is the parent". I'm making these helpers work as extensions on the view. Then the parent is the receiver, and calls inside `apply` or `init` simply drop the `this`.

Every caller has to move together, since the old signatures go away. Calls that passed `this` just lose the argument. Calls that passed another holder become `holder.addViews(...)`. The add order stays the same, so the picker still sits left of the number field, and `setClickable` takes the same two booleans. Some comments still talk about a "first argument" and need rewording. A compile of the whole project should catch any caller I miss. A quick layout check should confirm child order and text sizes are unchanged.